When the game asks for a photo and the camera comes back cancelled with an empty capture file, or when the game saves an activity image whose base64 does not decode to a real image, the bridge gets a null bitmap and passes it on anyway. Neither case should crash. A cancelled or empty capture should send no image answer to the game. A bad image sent to SaveActImage should leave the previously saved resource picture as it was.

In SaveImage, bitmapToBase64 calls bitmap.compress on whatever it receives. saveImageToStatic_assets resolves the file under the local game's resource folder and hands the bitmap to writePng. Neither checks for null. BitmapFactory returns null when the data is not an image, for example a zero-length camera output file or a buffer of zeros. So the camera path and the SaveActImage path probably both hit a NullPointerException deep in the encode or write step.

saveImageToStatic_assets already declares IOException, so I'll have both helpers throw an IOException with a short message when the bitmap is null. bitmapToBase64 gains the throws clause. This uses the failure channel the callers probably already handle, rather than adding a separate null check at every call site. The callers still need a look to confirm they catch IOException and skip the answer, and that nothing else calls bitmapToBase64 without handling the new checked exception. Throwing before getFile and writePng also means no file is opened, so the existing 7.png should be left as it was.

In the tests, Robolectric's BitmapFactory shadow normally accepts invalid data. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding garbage gives null, as on a device. For the camera, I'll truncate the EXTRA_OUTPUT file, clear the recorded answers, deliver RESULT_CANCELED, and assert that FeiFanGetImageSucces gets no answer. For SaveActImage, I'll first assert the good image was written, then send 300 zero bytes as base64 under the same id. The test then asserts that 7.png still decodes to the original picture.